Turning on the SDK's debug mode does not carry through to the carrier SDK underneath, so nothing is logged there when debugging a carrier login. Debug mode should reach the carrier SDK, so that integrators can see its logs while tracing login problems. The login page tests should also count only getToken's answers.

The tests in this file currently send preLogin's answer through host::answer and then wait with host.awaitAnswer. That answer lands in host.answers next to getToken's, which is why the unchecked-state test expects 2 answers when only one comes from the page. As I make debug mode reach the carrier SDK, I want these tests to stay clear about what they count. So in initAndPreLogin I collect preLogin's answers in their own list and check that exactly one arrived. I check right after the call, which probably means the callback runs synchronously in this setup. Then I clear the list, and the unchecked-state test expects a single answer in host.answers.

SdkHost needs to reset debug to false before each test so the setting does not leak between tests. PreLoginTest should pin the main behaviour. It sets debug to true and then passes null, probably to confirm that null does not switch debug off. It then inits with CU and 46001, runs preLogin, and expects the "SDKManager" tag to have logged something.